The offline mixer's MP4 stream code is hard to read and maintain. It works against media-library types and methods with single-letter or lettered names that say nothing about their role. Track, movie, track-type, audio and video reader types are all like this, and calls such as B(), F(), K() and J() read the same way. Reviewing the pause, edit-list and end-of-track handling means constantly looking up what each letter stands for. I want the mixer to use descriptive names for these concepts, with no change in behavior: same track selection, channels, payload types and loop logic.

Right now Mp4AVStream imports types like F, H, B_2, D_2 and A_2 from packages named G.A and Q.B. The constructor takes a movie typed with a fully qualified com.norvanix.media.G.A.D_2. It walks movie.A() and keeps tracks whose C() matches mediaSessionId, or all tracks when mediaSessionId is null. It then branches on J() against H.AUDIO or H.VIDEO and builds a B_2 reader on channel 1 with payload type 95, or a D_2 reader on channel 2 with payload type 96. In run(), each loop continues while B() is below untilMs and F() returns false. Samples come from K() and frames from J(), and both catch A_2 to set the EOF flags. The logic is fine; the problem is entirely the naming.

The media library side is being renamed along with this. F becomes Track, with getMediaSessionId, getStreamName, getType, getTrackId, getEdits and so on. The type enum becomes TrackType, and the movie becomes Movie. The reader package moves to mp4.reader, where B_2 becomes AudioTrackReader with readSample throwing EndOfTrackException. So this file has to follow those names or it stops compiling. I'm doing a straight rename with no behavioral edits. Mixing in logic changes would make the rename impossible to review.

On the loop methods, B() on the readers is the time of the next sample, so I'll call it getNextTime. F() is what decides a track is paused and ready to be pulled from the mixer, so skipPause fits. The comment above the audio loop names F() explicitly, so I'll reword it to refer to skipPause(). Its content stays the same: the assignment captures the result each iteration, so exiting on it marks audio as ready for removal. The fully qualified com.norvanix.media.C.H sample type becomes AudioSample. The awkward com.norvanix.media.rtp.D.C.A.A_2 frame type becomes H264AccessUnit, imported normally instead of spelled inline.

There's one naming collision to watch. This file imports Q.B.A_2 as the end-of-track exception, while Track's edit list elsewhere used G.A.A_2 for edits. The same short name was two different things. After the rename they are EndOfTrackException and Edit, and only the exception belongs here. The D_2 collision goes away the same way: the old fully qualified movie parameter becomes Movie and the video reader becomes VideoTrackReader.

Beyond this file, Mp4MultipleStreamProcessor needs the same treatment. That covers its movie field, its track loop, its reader construction, and openMovie, which should call Mp4Parser.parseMovie. The Track and AudioTrackReader classes themselves move packages, and the video reader and any other callers probably need checking too. I'll leave the channel numbers 1 and 2 and payload types 95 and 96 exactly as they are.

For testing, a rename should show up as identical output. I'd mix a fixture MP4 with both audio and video tracks under a mediaSessionId, plus one file without a tnam box, and compare against the mixer's output before the rename. The test should pin down that both tracks are selected and that null mediaSessionId still takes all tracks. It should also confirm that pauses still remove and re-add streams, and that EndOfTrackException still ends each loop by setting audioEOF or videoEOF.